Returning or removing goods from an order sometimes does nothing, or wrongly zeroes out another line. It depends on the ID values involved: small IDs behave, larger ones don't. Removal and duplicate-line merging should match order goods lines by ID value regardless of magnitude, so that retreats reliably hit the intended line.

In Order, the loop over getOrderGoodsList() matches a removal request by comparing orderGoods.getId().getId() with orderRemoveGoods.getId() using ==. The later merge check also uses != to make sure og is a different line from orderGoods. If these IDs are boxed types, such as Long or Integer, == compares references, not values. The JVM caches only small boxed values, so matching works for small IDs and silently fails for larger ones. The != check then treats the same line as a different one, and og.modifyGoodsCount(0) could zero it. That is probably the intermittent behaviour being reported.

I'll switch both to equals, using !equals for the inequality. I could unbox explicitly with longValue(), but that assumes a specific type, and equals works whatever the ID type is. Calling equals on the left side assumes the order line's ID is never null. That holds for persisted lines, but it's worth a look. Both sides also need to share a boxed type, or equals returns false; I still need to check the declared types of orderRemoveGoods.getId() and the OrderGoods ID. A test should remove goods from a line whose ID is outside the small cached range and assert that the count drops.